The UI classes rely on a hand-rolled lambda base, ArityLambda, and a NullChecks helper that copy what the Kotlin runtime already provides. StringMatcher and its siblings should use the standard Kotlin lambda base and null/equality helpers instead. That leaves one implementation to trust and drops the in-house duplicates.

StringMatcher is a two-mode Function1. In mode 0 it compares the incoming String with the captured text. In the default mode it checks that the IndexRange argument is non-null and returns StringUtils.substring of the text over that range. It extends ArityLambda and calls NullChecks.areEqual and NullChecks.checkNotNullParameter. I want the kotlin.jvm.internal versions, Lambda and Intrinsics, because the same migration runs across EqualityComparator, Bid, BetItem, GameRateInfo and the rest. Those classes also use NullChecks.isEqual and requireParam, so each variant has to map onto areEqual or checkNotNullParameter. The standard helpers are probably equivalent, but I still need to confirm that the old NullChecks variants have the same null-handling and exception semantics.

Lambda takes the arity in its constructor. I still need to check StringMatcher's constructor to make sure it passes 1 to super. A test should pin three things: mode 0 returns true and false correctly, including for a null argument; the default mode with a null range throws the standard null-parameter exception naming "it"; and the default mode with a valid range returns the right substring.